The empty-state view's state methods are named inconsistently: failure is shown through both showError and showRetry, and every state call actually replaces the view's whole content. Callers need one clear naming scheme for fetching, empty, failed and full reset. This screen's empty state must keep looking and behaving the same.

Today this strategy shows its empty state with the five-argument showEmpty in both branches. When params are present, it passes s1 to s4 and a listener that calls HBRouter.open with "minebex://bb/pintuan/home". With no params, it passes -3, null, the fixed "还没有拼过团呢…" text and the "逛逛今日拼团" button. Elsewhere, callers use showLoading, showError and showRetry for the other states. The names hide that each call resets the view. They also give one failed state two spellings.

I am renaming the API across all callers rather than keeping the old names as aliases, so that only one set of names stays in use. The five-argument showEmpty becomes reset, and the three-argument form becomes resetAsEmpty. Here I only swap the method name and keep every argument, including -3 and null, exactly as it is. The other callers in the project need the same update, and any I miss will probably fail to compile. A test should check that both branches still show the same icon, texts and button action as before.